The shared input, resource and title-bar helpers now use one naming scheme: a single CheckEditText change listener whose callback receives a CheckState, one set of ResUtil getters for strings, formatted strings and colours, and one title-bar call to show the back button. The dissent-commit screen still uses the older names, so it does not build. It should build again against the unified names and behave exactly as before. Button enabling, the strategy text, the countdown label and colours, and the back button should all stay the same, so that no caller is left on a retired name.

This activity still implements CheckEditText.OnCheckChangeListener. Its onStateChanged override takes a CheckEditText.State, and it reads strings and colours through ResUtil.getResString, formatResString and getResColor. Its title bar is set up with getTitleBar().init(). The other screens being moved over (the login, forgot-password, modify-phone and modify-password activities) now implement CheckEditText.OnCheckEditTextChangeListener. They override onStateChanged(CheckEditText.CheckState) and call ResUtil.getString and showBackButton(). So this screen is the one still on the old names, and it has to follow.

I keep this to a pure rename with no change in behaviour. The callback keeps the name onStateChanged and still just calls nextButton.setEnabled(isInputValid()). The only change there is the parameter type, which becomes CheckEditText.CheckState. In bindData, sub_type 0 and 5 still pick sell_detail_durative_1 and _5, and any other value leaves the text from the layout. onTick still formats phone_verify_countdown with the remaining seconds, switches to the grey background and colour_bebebe, and disables the view. onFinish still restores the blue background and colour_3179ff and re-enables it. I could keep deprecated aliases of the old ResUtil and title-bar methods so that nothing breaks in one go. I would rather not. Two names for one concept is exactly what this cleanup is removing, and the other activities are all moving in the same sweep, so they need no aliases.

There are a few things I still need to check rather than assume. Replacing init() with showBackButton() is only a rename if init() did nothing beyond showing the back button. If it also set up other parts of the title bar, that setup needs to move somewhere, so I have to look at the title-bar class. ResUtil.getColor must resolve a colour resource to a colour int the way getResColor did. Since this activity has its own Context.getColor, I also want to be sure the call binds to ResUtil's static method. formatString should accept the Object[] argument the same way formatResString did. Any other class still referring to CheckEditText.State or the old listener interface also has to move over before the build is clean.

The compile step catches most of this. A behavioural test should still fix a few things in place. The next button starts disabled and follows isInputValid whenever a CheckState change arrives. The strategy text for sub_type 0 and 5 matches the expected strings. A tick shows the formatted countdown with the grey colour and the view disabled. Finishing restores the prompt text, blue colour and enabled state. The title bar shows its title and the back button.